Several tests hard-code seed dates such as 2026-12-17 for bookings and sales. Once the clock passes those dates, the seeded data is no longer in the future and the tests break. The tests should keep passing whatever the current date is.

Right now CancelAppointmentActivityTest checks that tv_date reads exactly "日期：2026-12-17". The sibling tests pass fixed times like "2026-12-17 09:00" or "2026-12-18 10:00" as intent extras. The fake backend's seed data is probably being made relative to the current time, so those literals will drift away from what it returns. A fixed string in the test can't stay in step with a seed that moves. I could freeze the clock or just push the literals further out. Instead I'll route every seed date through one helper, Store.moved, which maps an original seed date to its shifted form. Then the seed data and the test expectations share one source of truth.

In this file only the date assertion changes. The label prefix "日期：" stays literal and the shifted date is appended to it. The other tests pass their extras the same way, including both the start and end times of the limited-time sale. The helper has to keep the input's format, date-only or with minutes or seconds, so the displayed text still matches. The test should pin the exact rendered date against the moved value.